The status-bar helpers in the lazy-loading base fragment (LazyBaseFragment2) have misspelled, inconsistent names. "SetIsDuck" and the field "isdack" are meant to mean "is dark", and "initStutusBarTextColor" misspells "status". The setter also breaks Java naming by starting with a capital letter. These names make the code hard to read and search, and they confuse anyone wiring up a fragment's status-bar colour. Please give them clear, correctly spelled names, with callers using setIsDark and initStatusBarTextColor. Runtime behaviour must stay exactly the same.

Today the fragment keeps a boolean field isdack, defaulting to true, which SetIsDuck assigns. On the first onCreateView it binds the view, marks the view created, calls onVisible, then calls initStutusBarTextColor with that field. So the setter only has an effect if it is called before the first creation, as the comment there says. initStutusBarTextColor logs this.isdack but branches on its parameter, and passes true or false to SystemUtils.setStatusBarTextColor2. initStatusBar takes its own isdack parameter. That parameter only decides whether fullscreen and keep-screen-on are cleared; the status-bar flags are set on API 23+ regardless. The problem is purely naming: "duck", "dack" and "Stutus" are misspellings, and a capitalised method name breaks convention.

I'll rename the field, the setter, the text-colour method and the parameters to isDark, setIsDark and initStatusBarTextColor. I'll update the comments that refer to the old names. I won't touch logic. The log line still prints the field while the branch uses the parameter, and I'm deliberately preserving that. The Chinese log text stays as is. I could keep deprecated old-named forwarding methods for compatibility, but that keeps the misspellings alive. Since these are simple members, renaming outright is cleaner.

What I still need to check is every caller of SetIsDuck and initStutusBarTextColor, and any subclass that overrides initStutusBarTextColor or reads isdack directly. A stale call fails to compile, which is easy to spot. An override without @Override would silently stop overriding after the rename and change behaviour, so I need to search for those specifically. To pin this down, a test should check three things: calling setIsDark(false) before the first view creation makes the status-bar text colour call receive false; the default passes true; and a recreated view does not re-apply the colour.